The dependency wiring for the deliveries component builds its providers through helpers with unclear names (`u8.d_2.a`, `u8.b_2.b`), so nobody can tell from the code which providers are scoped and which just hand back a fixed object. The wiring should use the standard Dagger runtime providers, consistent with the other injectors, while behaviour stays exactly the same.

Right now the component builder wraps the already-built `SelectShipmentDeliveriesPresenterFactory` and `SelectShipmentDeliveriesStoreFactoryProvider` objects in `u8.d_2.a`. That acts like a provider returning one fixed instance. It also wraps the `LinkPushProcessor.create(...)` factory in `u8.b_2.b`, which acts like a memoizing scoped provider. That same provider is then shared between the component and later steps. I am switching these to `dagger.internal.InstanceFactory.create` and `dagger.internal.DoubleCheck.provider`, which spell out those two meanings directly. I am writing the names out in full instead of import aliases that keep the short names. Aliasing would compile, but the call sites would stay just as unreadable.

The order must not change. `contextProvider` is set before it is read back, the push-processor provider is created once and reused, and `instance` is cached only after every provider is wired, so a failure partway still means a rebuild on the next call. I still need to check that the component's field types accept Dagger's provider types, since the app component fields are moving to them too. A test should check three things: the push processor provider returns the same object on repeated `get()`, the presenter and store factory providers return the exact instances passed in, and a failed build leaves nothing cached.